Document loading currently reaches through the per-document context into the shared application context. It does this to flag that a load is in progress and to record a "File is corrupted" error. Loading state and load errors belong to the document being loaded. With them on the shared context, concurrent or nested loads can interfere with each other, and a document's problems are not kept with that document. The loading flag and load diagnostics should be scoped to the document's own context.

Right now loadDocument sets context.getAppContext().loading to true before creating the streaming or non-streaming WorkbookLoader. It clears that flag again just before loader.finishLoad(). When loading fails, it nulls context.workbook.metadata and adds ErrorInfo(6, "File is corrupted") to the app context's errors(). Both pieces of state are global, yet they describe a single document load. That is the problem. I will keep the flag on Context2 itself as context.loading and route the error through context.getDiagnostics().getLog(). I prefer that to keeping the app-level fields and somehow tagging entries with the document, because the per-document context is already passed in here. The timing stays the same: loading remains true through the load and the cache check, and is cleared before finishLoad, as the comment says.

Other code still needs a look. Anything that reads the app context's loading flag or errors list for load status probably has to switch to the document context. Context2 probably needs the loading field and getDiagnostics() if they do not exist yet. A test should pin down three things. The document context's loading is true during the load and false by the time finishLoad runs. A corrupted file puts error code 6 into that document's diagnostics log. The app context is not touched.